The sign-up test still fetches Eve's profile with the old callback-style service call. It wraps the result in a one-element array and polls with TestHost.await until it is filled. The service's getUserProfile no longer takes a callback, so the test should fetch the profile the way the service exposes it now. It should still check the country code, screen name and 512×512 avatar.

Right now the test builds an anonymous Callback<User> with success and failure methods. It passes that callback to getService().getUserProfile("eve"), stores the user in eve[0], and blocks with TestHost.await(() -> eve[0] != null) before asserting. The service interface has probably moved to an RxJava-style API, where getUserProfile(String) returns an observable-like type. If so, this callback form no longer fits it, and the Retrofit Callback, RetrofitError and Response imports become dead weight. That interface still needs a look before I change anything.

Since the call probably returns an observable, the simplest fix is to take the first value synchronously with toBlocking().first(). That gives me a plain User, so the array holder, the polling, and the three Retrofit imports all go away. It also fixes a weakness in the old code. Its failure path threw on whatever thread delivered the callback, which may not fail the test cleanly. Now any error comes straight out on the test thread. The assertions stay as they are: countryCode "DE", screenName "Eve", and the avatar from profileImageUri decoding to 512×512.